The Javadoc on the percentage slider class uses Markdown-style "## Job" and "### Concerns" headings with a bullet list. That reads oddly and doesn't match ordinary Javadoc prose. The class documentation should say the same things as plain sentences, consistent with the other classes being cleaned up.

Right now the class comment on PercentageSlider has a "## Job" heading, then a one-line summary, then a "### Concerns" heading over three bullets. The bullets say it converts between Minecraft's normalized slider value and an integer percentage within a range, that it shows a dedicated label when the value equals its default, and that it delegates persistence and side effects to the caller's callback. Javadoc renders those hash marks and dashes literally rather than as structure, so the generated docs and IDE hovers look cluttered.

I'll keep the summary sentence as it is and fold the three concerns into one flowing sentence, without dropping any of the meaning. Nothing about the behaviour changes; minimum and the rest of the class stay as they are. No test applies to a comment change. Other classes with the same heading style probably need the same treatment, which I still need to check across the project.